String and collection checks are split across two helper classes, AppUtils and AppUtils2. Some files even import both. Callers should use the single AppUtils for blank/empty checks and safe string lookups, so there is one place to look and nothing is duplicated.

Right now OnaPagerAdapter imports AppUtils2 and uses its isBlank and isEmpty to skip inserting a ViewSection. A section with a null value, a blank title or an empty items list is skipped. The same pattern runs through ShareData, GUIDProvider, FeedbackManager, ConfigParser, H5BaseActivity, FeedNavigator and ErrorManager, which also uses getStringSafe. FeedDetailModel imports both classes side by side. Keeping two near-identical utility classes invites drift, so I'm folding every caller onto AppUtils.

The fix is a mechanical swap of import and call sites, keeping the existing casts such as the (CharSequence) argument. The behaviour must not change. I still need to confirm that AppUtils offers the same overloads, since isBlank is called with both String and CharSequence and isEmpty with collections and byte arrays. I also need to confirm that their null and whitespace semantics match AppUtils2. Other callers beyond these files probably need the same treatment before AppUtils2 can go away. A test should pin down the null, whitespace-only and empty-collection cases for the AppUtils methods.